Resolving an image's file path crashes when the image URI is not a document URI, for example a plain content or file URI. The helper throws instead of failing gracefully. Callers should get null for such URIs, the same answer they already get when no matching image row is found.

Today getImagePath hands imageUri straight to DocumentsContract.getDocumentId. That call throws for anything that is not a document URI, so a non-document URI coming from a picker or share intent takes down the caller. The method already has a "nothing found" result, which is null when no MediaStore row matches. A URI it can't interpret fits that same case. I'll check DocumentsContract.isDocumentUri(context, imageUri) first and return null when it fails. I'm choosing this over wrapping getDocumentId in a try/catch because it states the precondition plainly and doesn't swallow unrelated exceptions. I'll also update the doc comment so it describes the null return in place of the throw.

Callers probably handle null already, since a missing row returns null, but each call site still needs a look to confirm none of them assumes a non-null path for these URIs. A test should pin down two things. A non-document URI returns null without throwing. A document URI with an id like "image:42" still queries for 42.